When I edit an existing address, the province/city/district wheels open on their default entries instead of the address's saved area. If I save without touching them, the area gets overwritten with whatever the wheels show. Editing should start from the address's own area, so an unchanged area is kept.

Right now the wheel setup fills the province list, then calls updateCities and updateAreas, which fill the city and district wheels based on whatever is currently selected. Nothing looks at the address being edited. In edit mode (isAdd false), saving therefore picks up the default selection, not vo's area. The fix is to read vo.getArea() when not adding, split it on whitespace into province, city and district names, and move each wheel to the matching entry.

To look up a name I need a linear scan that returns the index or -1. The wheels probably ignore -1, but that needs checking. The order matters, since citys and districts depend on the province and city already selected. I need to confirm that setCurrentItem fires the changing listener that refreshes the lists before the next lookup. A test should open an existing address, save without changes, and check the area is the same. It should also cover an area string with fewer than three parts, which would currently throw.